When a download in the audio cache fails with a message, listeners get that message in the wrong field and cannot tell which item failed. Also, deleting a cached file is refused whenever the device is offline, although deletion only touches local files. Both should work correctly.

In the cache service's error path, when an item's status is set to ERROR and an error message is present, the code calls the one-argument broadcastError(errorMsg). As the existing comment admits, that overload puts the message in the FILE extra rather than ERROR_MESSAGE. A receiver therefore reads the text as a file name and has no URI for the failed item. I'll call the two-argument overload with errorMsg and fromUri so the message and the item both reach listeners. When there is no message, the call to broadcastError() with no arguments stays as it is. I still need to check that the two-argument overload fills FILE with the URI and ERROR_MESSAGE with the text.

deleteCachedFile returns false when NetworkState.isConnected() is false, so offline users cannot free space. Deletion is local, so I'll drop that check and keep the null, empty and missing-cache guards. Tests should pin down that deleting offline returns true for a cached item, and that an error broadcast carries both extras correctly.